The cross-promotion app list is parsed into a generic profile record whose fields are borrowed for unrelated meanings. The package id sits in `title`, the display order in `exp`, the icon resource in `level` and the gem count in `iconResId`. Anyone reading or changing the promo list has to remember this mapping, and a slip silently shows the wrong icon or count. The parsed entries should carry fields named for what they actually hold, with no change in behaviour.

Right now AppListCallback fills a ProfileRecord for each non-null entry in the array. It puts "appId" into title, "iconId" into level, "gemCount" into iconResId and "order" into exp, and a comment warns about this reuse. Later it checks each record's title with getPackageInfo. If the lookup succeeds the app is installed and left out, and NameNotFoundException is the path that keeps the entry. The callback is not the only consumer. AppItemView reads level as a drawable id and iconResId as the count text. AppOrderComparator sorts by exp, and ItemListAdapter casts rows to ProfileRecord. All of them depend on the same hidden mapping.

I'd rather give the promo data its own small class with iconId, name, gemCount, appId and order than rename fields on ProfileRecord, which presumably serves real profile data elsewhere. Every place that uses the list has to switch together: the parser here, the item view, the comparator and the adapter's cast. A missed spot would throw ClassCastException at runtime, because the list is raw. The stale field-reuse comment should go. The rest stays as it is: null entries are still skipped, the installed-app filter keeps the same logic, and the list still appends on refresh without clearing. A test should check that a parsed JSON entry lands in the correctly named fields, and that an installed package is filtered out.